The diary setup test never checks what happens when a user taps a row in the training plan list. Opening planning with a chosen training should land straight on the details page with that training loaded. Without a test, a regression in that path could go unnoticed.

The setup test already walks through the targets screen and waits for the relaxation preference to be saved. It then moves on to weight configuration and skips the planning entry point that the plan list uses. That path starts TrainingPlanningActivity with a "selectedTrainingId" extra. I am adding a step that builds the activity directly through Robolectric with an intent carrying 5L. Driving the list and then inspecting the next intent would take more setup and would only prove that the intent is correct, not what the screen does with it.

Loading is asynchronous, so I use waitUntil instead of a plain assertion. The wait needs two conditions. The first is that the enter_details view is shown, which means we skipped past the earlier pages. The second is that the TrainingPlanningViewModel state's training has id 5. Both matter, because the details page could appear with an empty or wrong training and the first check alone would still pass.